After someone searches in a drug dialog, the next full load of the western drug lists still sends that old keyword. The catalog and common-order lists come back filtered when the whole list is expected. A full load should always return the complete list.

In WestDrugPresenter, the order-items path calls HttpUtil.getOrderItems(orderTypeId, keyword) and the common-drugs path calls HttpUtil.getCommOrderDrugs(type, keyword). Both send the stored keyword no matter why the load runs. That keyword keeps whatever a dialog searched last, so a plain refresh or reopen is quietly filtered by stale text. I could clear the keyword after each search. That would lose the stored value other callers may still read, and it would differ from ChineseDrugPresenter, which keeps searchKeyword and picks per request with fetch ? searchKeyword : "". So I use the isSearch flag already in scope and pass keyword only when it is true, with an empty string otherwise.

The early-return branches before each call stay as they are. I still need to check that an empty string really means "no filter" on the server side and not a literal empty match. Tests should check two things: a load with isSearch false sends "" even after a search, and a search load still sends the typed keyword.